The floating-view base class and its subclasses use single-letter hook and field names like h, j, m, d, p and e, whose purpose you have to guess. Give them names that say what they do, so overriding and maintaining floating views stops being guesswork.

RefreshScreenView, like the other floating views, overrides XFloatView hooks named h (returns the layout resource), m (positions the view), d (always true here, a move/touch permission), and j (setup, which reads display metrics and calls p to centre the view). Subclasses also read base fields named d (the root view), e (status bar height), n and o (centre coordinates), f and m. None of these names says anything, and comments referring to "j" or "p" are hard to follow. I'm renaming them in the base class and every subclass together: getLayoutId, initFloatViewPosition, canMoveOrTouch, initFloatView, placeCenter, clear, mFloatRootView, mStatusBarHeight, centerX/centerY, isAllScreen and mIsShow.

This has to be done across all subclasses in one step. Any override left on an old name would probably stop overriding and fail to compile at its @Override check, so builds should catch misses. Comments that mention the old names need updating too. Behaviour must not change. A test should confirm each view still inflates the same layout, gets placed at the same centre, and unregisters its receiver in clear.